The generated view accessors for our layouts mark every Activity and Fragment receiver with an annotation whose meaning is unclear: `OooOo` from the `u1e0` package. The IDE, lint and Kotlin callers don't read it as a nullability marker, so the "receiver must not be null" contract goes unseen and unchecked by tooling. These receivers should carry the standard JetBrains not-null annotation instead, consistently across all the accessor files, so that analysis and interop see the contract. Nothing the accessors do at run time should change.

Each accessor in this layout's class (`getImageView`, `getContainerLayout`, `getTitleText`, `getIconImage`, `getSubtitleText`) has an Activity overload and a Fragment overload. Each one casts its receiver to `OooO0OO` and calls `findViewByIdCached` with the matching `R.id` and view class. The receiver parameter is annotated `@OooOo`, imported from `u1e0`. What that type is meant to express is unclear. Its place on these parameters and the surrounding code suggest it means "non-null." However, no tool I rely on treats it that way. Kotlin doesn't map it to a non-null platform type. The IDE's nullability inspections ignore it. Readers have to guess.

The cause is simply the wrong annotation type. The fix is to swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` on every receiver that currently has `@OooOo`. I'm choosing the JetBrains annotation over AndroidX's `NonNull` or a JSR-305 variant because some sibling accessor files already use Kotlin intrinsics such as `Intrinsics.checkNotNullParameter` and `SourceDebugExtension`. The JetBrains annotation is the one Kotlin itself emits and recognises. The Kotlin stdlib probably brings it onto the classpath already, though I'll confirm the dependency resolves at compile time rather than assume it.

This isn't a behavioural change. The JetBrains annotation adds no run-time check by itself. Where a file already calls `Intrinsics.checkNotNullParameter`, that call stays as it is, and I won't add one where there isn't one. The cast to `OooO0OO` (or `ViewFinder` in one sibling file) still throws `ClassCastException` for a receiver that doesn't implement it. The comments explaining that requirement remain accurate and stay untouched. The `u10b7.OooO0OO` import is still needed. Only the `u1e0.OooOo` import goes.

One edge case is the third overload per id, the one whose receiver is already an `OooO0OO`. I need to check whether it carried `@OooOo` too, and annotate it the same way if so, so the three overloads stay in step as the comments in the sibling file ask. I also need to sweep every generated accessor file for remaining `@OooOo` uses: this one, `SylaRioCardLayoutKt`, `ChatInputBarKt`, `ActivityFragmentViewsKt`, and the others in the set. A leftover use would either fail to compile once the import is gone or leave the contract inconsistent. After the sweep I'll check whether anything else in the project still uses `u1e0.OooOo`. Until that's confirmed I won't delete the type itself.

A mixed state would be worse than either consistent one. Some accessors would look non-null to Kotlin and others would look like platform types, which leads to confusing warnings at call sites. So the change should be complete across every accessor file, even though each edit is mechanical. I'll also leave the `SourceDebugExtension` strings alone. They encode line mappings, and this edit doesn't shift any lines.

For verification, the main thing is that the project compiles with no reference to `u1e0.OooOo` left in the accessor files. Beyond that, a small instrumented or Robolectric test can pin down that behaviour hasn't moved. It should check that an Activity implementing `OooO0OO` gets back the view for the right id from each accessor, paying attention to `imageView` versus `iconImage` since both are ImageViews. It should also check that a receiver not implementing the interface still throws `ClassCastException`. On the Kotlin side, calling an accessor with a nullable receiver should now produce a compile-time nullability error or warning, which is the visible sign the annotation is being recognised.